The database migration breaks or loses data on real installs. When more than one stored user carries an Olo or Punchh auth token, moving those tokens into the user-token table fails or skips tokens for every user after the first. The order-product de-duplication step also rebuilds products without their name and store id and leaves recent orders with no products at all. Upgrading must keep every user's tokens, keep each product's name and store, and keep each recent order's product list intact. Otherwise users are logged out and lose their order history.

In both token-migration blocks, a transform runs over each user object. For each user it creates a `RealmUserToken` with primary key "olo" or "punchh" through `createObject`. It then calls `userSchema.removeField` for both token fields from inside that same per-object callback. This has two faults. `createObject` with a primary key that already exists probably throws, so a second user holding an Olo token aborts the migration. And once the first object's callback removes the fields from the schema, the later objects' `hasField` checks probably come back false, so their tokens are silently dropped. Changing the schema while a transform is still running over that class is also fragile in its own right.

My fix is to look up the token by `name` first and create it only when it is missing. I want that in one small helper used by all four call sites, so the two version blocks can't drift apart. The field removal moves out of the transform so it runs once afterwards. I guard it with `hasField` so the step doesn't fail when the columns are already gone. Sharing one token row per provider name follows from the primary key. Each user still gets that row added to its own `userTokens`. The last user processed decides the stored `value`, which the single-key design already implies.

The order-product routine reads the products from a query and builds de-duplicated `OrderProduct` values. It then calls `deleteAllFromRealm` and recreates objects from those values. The recreated objects only get quantity, cost, instructions and choices. Name and storeId are lost, and every `RealmRecentOrder.orderProducts` list is emptied by the delete with nothing to restore it. So before the delete I need to capture three things. First, the name and storeId of each unique product, kept parallel to `allOrderProductsProducts`. Second, for every original row, the index of the unique product it maps to, found with `indexOf`, which relies on `OrderProduct` equality. Third, for every recent order, keyed by `orderId`, the unique indexes of its products in order.

After recreating, I keep the new objects in a list in the same order as the unique values. I set name and storeId from the parallel lists, then walk the saved map, find each recent order by `orderId` and append the matching new products. storeId is read with `getInt` and written with `setLong`. I should confirm the field types in the schema at that version.

There are edge cases. A recent order that held two rows which collapse to one unique product will now list that product twice, which is what the order held before. Mapping a recent order's product back to a row uses `dynamicRealmObjects.indexOf(p)`. That assumes the query returns every `RealmOrderProduct` a recent order can reference. The query's filter probably needs a look to confirm this, because a miss would return -1. `indexOf` over lists is quadratic, but migration sizes are small enough that it doesn't matter. I also assume `orderId` is unique per recent order, since `findFirst` takes one.

Tests should run the migration from an older schema with two users that both have Olo and Punchh tokens. The migration must finish, each user must reference both tokens, and the old columns must be gone. A second fixture should have recent orders sharing duplicate products. After migration, products are de-duplicated and carry the right name and storeId. Each recent order's `orderProducts` must match its original contents in count and order.